Downloading a generated AI song lets the user type any file name. A name such as "潮汐/晚潮" cannot be a plain file name, because the slash points into a folder 潮汐 that does not exist. This case is not checked anywhere today. When it happens, the download should end cleanly: its progress dialog should close and the user should stay on the download screen, with no hang or crash. A regression test should hold this behaviour in place.

The existing files tests drive the real UI through the shared base helpers: credit, submit, waitUntil, open, click, confirm, rows and top. They check that finished songs end up under AI音乐/生成音乐 and are recorded in exports. All of them use names that are valid files. Nothing covers a user-typed name that the file system rejects. A slash in the name probably makes the save path point into a missing 潮汐 subfolder, so the write fails partway through the download flow. If that failure is not handled, the progress dialog could stay open forever, or the screen could be left in a bad state.

I add one scenario to AIMusicFilesTest that follows the real path. It grants credit, submits a generate task with prompt 潮汐 and waits for status "done". It then opens AIMusicActivity and goes through 任务列表, 生成的音乐任务, 潮汐, 第1首 and 下载歌曲. It enters "潮汐/晚潮" in 文件名, presses 确定下载 and accepts the follow-up prompt with confirm(null). I leave the failure itself to the app and only assert what the user sees. ShadowDialog.getLatestDialog() must no longer be showing, and top() must still be an AIMusicDownloadFragment. This pins "ends and returns control" without tying the test to one exception or message. That needs imports of ShadowDialog and AIMusicDownloadFragment.

I use waitUntil and not a one-off check, because the download runs off the main thread and the dialog closes some time later. The assertion assumes the latest dialog is the download dialog and is not null. The confirm step probably opens its own dialog, so I should check that the download dialog is the latest one when I wait. Production code still needs a look to confirm the failed write ends the download. If it does not, the same change has to make that failure close the dialog.